The bind-code screen test only covers the path where a device becomes bound and the screen closes. Nothing checks that an unbind notification from the server clears the bound state and that the bind screen can open again. That return path needs regression coverage.

Right now `bindScreenRefreshesItsCodeAndClosesOnBind` starts the device unbound and launches `BindCodeActivity`. It waits for the displayed code to match `server.bindCode()`, asserts `DeviceHelper.getInstance().isBind()` after binding, and checks that the screen is finishing. It stops there, so the reverse transition is untested. A regression where an unbind message leaves the device marked as bound would go unnoticed.

I want to extend this test rather than write a separate one, because it already reaches the bound state that unbinding starts from. After the finishing check, I push an `ntc.unbind` message with an empty payload. Then I assert that `isBind()` is false and that `BindCodeActivity` can be launched again. I rename the test so its name covers the unbind step. I'm assuming `push` delivers the message synchronously enough for the assertion to hold right away. If the state update turns out to be asynchronous, that needs a check, and I may need a `waitFor` there instead.